The menu tests for the share buttons (Facebook, Twitter) and the "more tests" store link each repeat the same steps. They tap the control, take the next started activity, check that it is a view intent, and then read its address. The repetition buries the one thing each test cares about, the target address, and makes new link tests tedious to add. The wanted result is that these tests state only the expected address for each control, and what they verify stays the same.

Right now facebookAndTwitterFallBackToTheirWebSharers and moreTestsSearchesTheStoreForThePublisher each call performClick on a view from menu(). Each then takes shadowOf(activity).getNextStartedActivity(), asserts Intent.ACTION_VIEW, and compares getDataString() to the expected address. The click-and-inspect block appears three times and differs only in the view id. I'll pull it into a private static helper that takes the activity and an id, does the click, asserts the action, and returns the data string. Each test then reduces to assertEquals(expected, helper(activity, id)). Returning the string is better than a helper that asserts on the whole thing, because it keeps the expected value visible at the call site and gives a readable failure message.

The Facebook/Twitter test clicks twice on the same activity. That still works because getNextStartedActivity consumes intents in order, so the second call sees the Twitter intent. The ACTION_VIEW check has to stay inside the helper, or the tests get weaker. The expected strings do not change: the Facebook sharer built from the package name, the Twitter intent text from R.string.twitter_desc, and the market search for pub:ExampleDev. No new behaviour needs testing. The point is that the same assertions still pass. In the same spirit, AppHost repeats the camera and storage permission pair in start() and scanning(). I'll hoist that pair into one array constant.